The view binding classes look up child view ids through `R.ViewIds`. Every other part of the project resolves resource ids through the standard `R.id` class. The bindings should use the same ids as the layouts, so that view lookups, `sViewsWithIds` registrations and missing-view error messages all refer to the real resource ids consistently.

In `FreeContentsHorizontalBinding.bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. The ids are cardView3, ivContentPreview, ivPlayIcon, tvContentTitle, tvDuration and tvShowContent. The first null breaks out of `missingId` to the throw, which names whatever `id` holds. All of these ids are currently read from `R.ViewIds`, a nonstandard holder whose origin is unclear. The same pattern appears across many bindings, including the `sViewsWithIds` static blocks in data-binding classes such as `CardItemBinding` and `ChatCommentBinding`. I'm switching every reference to `R.id`, the generated class where the layouts' ids live. This is a lookup-source change only. The control flow, the lookup order and the "earliest missing view is reported" behaviour stay the same.

The substitution has to be done project-wide, including bindings I'm not editing here, or mixed id sources will remain. Afterwards I still need to check whether `R.ViewIds` has any remaining users and can be dropped. Each name also has to exist under `R.id`. That probably holds because they mirror the layout ids, but the compile will confirm it. A useful test inflates the layout with one child removed and asserts that the exception names that child's `R.id` resource. Binding a complete layout should still succeed.